The output loops in OutputDemo print "Output thread N" and then pause with a bare this.wait() on each pass. They never run as intended: a wait on an unheld monitor throws IllegalMonitorStateException at once, and a wait that does hold it blocks with nothing to wake it. Either way the loop stops after its first line. Each loop should print every line it counts to, with a short fixed pause between lines and no dependence on locks or notifications. The same fault exists across many similar classes and should be fixed consistently.

Each of the eleven loops in OutputDemo has the same shape. It counts up to a fixed bound (529, 559, 900, 455, 824, 418, 48, 311, 81, 109 or 384), prints "Output thread " plus the index, then calls this.wait() inside a try that catches only InterruptedException. Object.wait requires the caller to own the object's monitor. These loops are probably not inside synchronized blocks, and one of the sibling classes has a comment saying the call is made without holding the monitor. In that case the first pass throws IllegalMonitorStateException, which the catch does not handle, so the thread dies after printing index 0. If some caller does hold the lock, the outcome is no better, because nothing calls notify and the thread parks forever.

What the loop wants is pacing: a fixed delay between lines. The code itself suggests two other fixes. One is to wrap the call in synchronized(this). Without a notify that only turns the crash into a permanent hang. The other is wait(100) under the lock. That works as a timed pause, but it takes the instance's monitor on every pass and could contend with any other synchronized code on OutputDemo. Thread.sleep(100) pauses the current thread without touching any monitor, so I am choosing it.

Thread.sleep throws the same checked InterruptedException, so the existing catch blocks still compile and keep their behaviour. One edge case remains. An interrupt is still only printed and then swallowed, and the loop carries on, so interruption does not stop the loop. That is what happens today, and I am not trying to fix it in this change. The sibling classes across the project have the identical pattern and need the same replacement, using a 100 ms pause everywhere. One of them writes it as 100L, which is equivalent. I should also check whether any of these loops sits inside synchronized code that relied on wait() releasing the lock. Sleeping while holding the lock would keep it held.

A test should start one of these loops on its own thread and check three things: no IllegalMonitorStateException is raised, every index from 0 up to one below the bound is printed, and the thread finishes rather than hanging. A loose lower bound on elapsed time would confirm that the pause actually happens.